Selecting the OPS input (video source 5) from the channel picker should never crash the service, even when the lobby screen (VideoSelectActivity) has not been created in this process. The switch should still be recorded for input-switching tracking, and the chosen source should be remembered for power-up whenever the lobby screen is available.

StartOPSService reaches into VideoSelectActivity's statics twice. First, it records the channel-picker switch to source 5 through `VideoSelectActivity.sInputSwitchingEvent`. Second, after starting MonitorViewActivity with `INTENT_SELECT_VIDEO_SOURCE` set to 5, it saves the source through `VideoSelectActivity.mPowerUpVideoSelector`. In VideoSelectActivity, `mPowerUpVideoSelector` is a static that starts as null and is only assigned in the activity's setup, next to `mLayoutSelector`. So if the picker launches OPS before the lobby activity has ever been created, that call throws a NullPointerException.

For tracking, I point at the tracker on VideoService instead. The service is the natural owner of that state, and it is probably alive whenever we can send it messages. That still needs a look, to confirm `VideoService.sInputSwitchingEvent` is always set up before this path runs. For the selector, a null check is enough. Skipping the save just means the power-up source is not updated in that case, and the input still switches. A test should launch OPS from the picker with no VideoSelectActivity instance, and check that there is no crash and that tracking still happens.